The sign-up form and its agreement launcher still refer to the agreement content as ServiceAgreementUiType. The same type is now referred to as consent throughout the agreement flow. The account-creation screen should use the consent naming so the flow reads consistently and the code compiles against the current agreement package.

Right now CreateAnAccountFragment imports app.agreement.ServiceAgreementUiType. It declares the observed contentType field as ObservableField<ServiceAgreementUiType?>, taken from uiItem.contentType. That field goes to ObservableBindings.observeField with a ViewModelActionLambda, which opens the matching agreement screen on every change. The type is being renamed to ConsentType in app.agreement. The fragment's import and its local type annotation have to follow, or the declaration will not match CreateAnAccountUiItem.contentType. I could drop the explicit annotation and let inference handle it. I'll keep it and only rename it, so the fragment still states what it observes.

The change has to land together with CreateAnAccountUiItem, whose field becomes ObservableField<ConsentType?>. It also needs ViewModelActionLambda, which casts the third argument to ObservableField<ConsentType?> and falls back to ConsentType.TosPrivacyPolicy when the value is null. Behaviour should not change. The observer registration and the ordinal-based dispatch stay as they are. A test should check that setting contentType still launches the agreement intent with the chosen consent type. It should also check that a null value still launches with the TosPrivacyPolicy default.